The feed's adapter factory, and the similar provider and action classes around it, are built on short, unclear helper types like `Ba.a_2` and `Ca.i_2`. Make them use the standard Kotlin function and null-check types, so the code reads clearly and behaves exactly as before.

FeedPostAdapterFactory is a lazy supplier. It implements `Ba.a_2`, and in invoke it registers adapters on `feed.f0()`, takes the layout inflater from `feed.v()`, and checks it with `i_2.e(inflater, "getLayoutInflater(...)")` before building a PostFeedAdapter. From how the sibling classes use them, `Ba.a_2` is probably a no-arg function interface, `i_2.e` a not-null expression check, `i_2.m` a throw for an uninitialized property, `i_2.a` an equality test, and `ma.l_2.a` the Unit value. I want the real names: `Function0`, `Intrinsics.checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `Unit.INSTANCE`.

I will change only names and imports and keep the message strings as they are, so a null inflater still fails with the same text. I am not touching the positional PostFeedAdapter arguments, including the final 16267264. Every class that implements `Ba.a_2` or calls `Ca.i_2` has to move at the same time, and whoever stores these factories probably expects `Ba.a_2`, so those call sites need a look. A test should confirm that invoke still returns a working adapter and still throws when the inflater is null.